In the presentation editor, applying a character attribute to a selection or to the word under the caret splits the text only by case formatting. Mixed text also needs handling. Both paths should split the range the same way as the shared text-control logic, so attributes land correctly on mixed content.

Both places in PGActionManager that apply character attributes call TextControl.splitCaseRanges. The caret path first widens to the word, sets wordEnd to ee + 1 when ee + 1 hits the paragraph end, and then builds a range of 1, 0, ss, wordEnd. The selection path passes its range as is. In each, a non-null result with a non-empty first array replaces range with ssss[0] and sets emergence from ssss[1]. The comment already talks about case plus mixed text, but the helper's name and probably its behaviour cover only case. The splitting in TextControl is being broadened and renamed to splitRanges, so these callers have to move with it or they no longer compile.

I am switching both calls to splitRanges rather than keeping the old name as a thin wrapper, so there is one entry point. The two-array return contract and the null and empty-array checks stay as they are. That contract is worth confirming in the new helper. Other callers of the old name probably exist elsewhere and also need a look. A test should apply an attribute to a selection of mixed-case, mixed-script text, and to a caret-only word that ends at the paragraph end, and check the resulting runs.